In AuthenticationPinPrompt, encryptAndStore passes a bare literal 0 as the SharedPreferences mode when it stores the encrypted PIN wrapper. A reader has to know that 0 means private mode. The call and its doc comment should name the mode clearly, with no change in behaviour.

Right now encryptAndStore gets an encryption cipher from cryptographyManager. When one is available and the activity is still alive, it hands the wrapper, the activity, "zlp_biometric_prefs", the integer 0 and "zlp_ciphertext_wrapper" on to the storage call. The KDoc even explains the literal as "mode 0 (MODE_PRIVATE)", which shows the number alone does not read well. I want to use Context.MODE_PRIVATE in its place. That keeps the call in line with the platform constant, and the comment no longer needs to spell out what 0 means. The constant's value is 0, so stored data and reads stay exactly the same.

This means adding an import for android.content.Context and trimming the comment so it just says MODE_PRIVATE. The comment says the mode must match saveEncryptedPin and clearBiometricData. Those probably still pass 0 or their own constant, so I should look at them and make them consistent. No new test is needed. An existing storage test, if there is one, should still pass unchanged.